Several classes have confusing leftovers: odd names such as a `plot` parameter that holds an Area, and clumsy forms in HeightController. These make the API harder to read and maintain. Tidy them so names and code say what they mean, with unchanged behaviour.

In HeightController, the V118 constant is built with `+320`, and the unary plus reads like a typo. The fields `minY` and `maxY` start at 0 and 256, which suggests a default that the constructors probably overwrite anyway. `equals` spells out an if/return true/return false where returning the condition directly says the same thing. I will write 320 plainly, drop the field initializers and return the comparison directly.

The one real risk is the deprecated no-arg constructor. If its body does not assign both fields, they would now be 0 and 0 instead of 0 and 256, so it still needs a look before I drop the initializers. The same clarity goal drives the renames elsewhere: `area` for Area parameters and fields, `xAxis`, and `shortName`/`nextTypeId` in PlotType. A test should pin down that `equals` still matches on equal bounds, and that the V118 instance reports -64 and 320.